The comic recommendation use case no longer compiles against the current discovery domain model. It still builds its items and section from the old discover item model, with the old field names, and it calls the price helpers as extensions on priceIdr, but the helpers now take the price and the discount price as plain arguments. The other discover use cases and the repository have already moved to the shared model, the shared price helpers and the new field names. This use case needs to match them so that comic recommendations keep producing the same items with consistent prices.

Today GetComicRecommendationUseCase maps each catalog result into a DiscoverItemUiModel with id, title, viewChildType, price, priceWithDiscount, discountPercentage and hasDiscount. It wraps those items in a DiscoverMainUiModel through the type and list arguments. All four price fields come from priceIdr together with discountPriceIdr, but they are computed by calling mapCatalogPrice, mapCatalogDiscountPrice, mapDiscountPercentage and hasDiscount as extensions on priceIdr. The sibling use cases for owned subscriptions and similar-to-product now build DiscoverItem with itemId, name, image, viewType, priceIdr and discountPriceIdr. They call the helpers as plain functions taking (priceIdr, discountPriceIdr), and they pass sectionType and items to DiscoverMainUiModel. This file is the one left on the old shape.

I'll make this file follow the same pattern. I switch the import to DiscoverItem and rename the constructor arguments. I call the four helpers with priceIdr first and discountPriceIdr second, so the derived values stay consistent with each other. The siblings pass viewChildType with a non-null assertion, which means viewChildType is nullable on DiscoverSectionType, while viewType on DiscoverItem probably expects a non-null value. I'll use the same assertion here. ComicRecommendation has to define a child view type for this to be safe at runtime, and I still need to check that. Keeping the plain-function calls the same across all three use cases avoids two styles of the price helpers living side by side.

I should still check the helper imports. The repository imports them from com.torberio.scoop.core.extensions, and this use case needs the same source instead of the old extension receivers. A test should pin the mapping for a catalog item with a discount and one without. It should assert that priceIdr, discountPriceIdr, discountPercentage and hasDiscount match the helper outputs, and that viewType equals ComicRecommendation's child type.